The single-choice dialog helper in the activity names its value-array parameter differently from the naming being used for it in this round of renames. It should be called selectId, with its doc comment following, so the names line up. Callers and dialog behaviour must stay exactly as they are.

Today showSingleChoiceDialog takes labelsId for the list items, valuesId for the array searched for selectedValue, and titleId for the title. It loads the values array through getStringArray(valuesId), then starts choiceIndex and i at 0 to find the entry to preselect. The doc comment names valuesId too, so it has to change in the same step or it will describe a parameter that no longer exists. I keep the rest of the comment as is, including the rule that both arrays line up index for index.

Java arguments are positional, so renaming the parameter does not touch any caller. I leave the signature order, the types and the local values variable alone. This stays a pure rename, like the local-variable renames going in alongside it. Nothing else in this file needs to change, though a search for other references to valuesId is worth doing. A test should pin down that the dialog still preselects the same index for a given selectedValue, and still falls back to index 0 when selectedValue matches no entry.